The byte-conversion helpers in Utility cast the ByteBuffer to Buffer just to call flip(). The cast and its import are noise that makes the conversions harder to read. Please tidy them so that flip is called directly, with no change in behaviour.

Right now the long and int conversions each allocate a ByteBuffer, put the input bytes, flip it through a ((Buffer) buffer) cast, and read the value. That cast is the only reason java.nio.Buffer is imported. The usual reason for writing it is to avoid the covariant ByteBuffer.flip() override that newer JDKs add, which older runtimes lack. Dropping it means the helpers compile against whichever flip the target JDK provides. I'm assuming the build's source/target settings make that acceptable, and I should check that before relying on it.

Behaviour should be identical either way. flip still sets the limit to the current position and rewinds to zero. The existing comment already covers the edge cases: more than eight bytes overflows on put, and fewer leaves the limit short so getLong underflows. The same logic applies to ints and getInt with four bytes. A test should pin down round-trips for exact-length input and the two exception types for short and long arrays.